The listener that the insert-file thread builds from the file selection dialog is named RemoveActionListener. That name suggests it handles removal, yet its job is to carry the selected files into the insert flow. The misleading name makes the insert path hard to read and maintain, so the type should be renamed to say what it holds.

Today the Runnable inside the insert-file thread creates a FileSelectionDialog. It wraps controller.getSelection() in a RemoveActionListener, stores that through JFrmPrj$ThreadInsertFile.setLoader, and passes it to JFrmPrj.showInsertDialog. The thread keeps it in a volatile loader field with static setLoader and getLoader accessors. Nothing in this path removes anything, so the type's name gives the wrong idea of its purpose. I'm renaming it to SelectedFilesListener rather than adding a wrapper or alias, because an alias would leave two names for one concept.

The rename has to reach every use. Here that means the import and the constructor call in the Runnable, plus the thread's field type and the signatures of setLoader and getLoader. The class itself in app.ui2 also has to be renamed, and any other callers probably need a project-wide search. Behaviour should not change. A test should check that the insert dialog still receives the dialog's selection through the renamed listener and that the result state is set as before.